A cube query over a linked data set currently works only when every level it touches sits on the row or column edge and every binding is either a plain level reference or a measure aggregation. A filter or binding that uses a level off the edges (for instance, aggregating on it or showing its member) does not get that level into the cube. Any computed binding, such as data["total"] * 2 or a ratio of two aggregations, fails with an invalid column binding error. Reports need both to work, with each computed binding evaluated per cell.

Today the constructor makes categories only from the levels of the row and column edges, in that order, followed by the measures. Those categories become the bindings of the tabular fact query. When the cube query is prepared, each binding is sorted into one of two kinds. A script that references a dimension level gets an MDCursorDimensionValueGetter. A measure aggregation gets an MDCursorAggregationValueGetter. Anything else throws "data.query.invalidColumnBinding". The query receives only the executor and the category columns through setCubeQuery, so the cursor probably works out the cube's levels from the edges alone.

That gives two gaps. The first is levels that are referenced but not on an edge. A cube filter's expression, a binding's aggregateOn list, or a binding whose text is a dimension-level reference can all name such a level. Because it never becomes a fact category, the virtual cube built over the fact rows has no column for it. The second gap is formula bindings, meaning script expressions over other bindings read as data["name"]. These are routine in crosstabs, but here they are rejected outright.

For the levels, I will keep an ordered, de-duplicated list of DimLevel. It starts with every level of the first hierarchy of each dimension on the row edge, then the column edge. After those come the levels that filters refer to, found with OlapExpressionCompiler.getReferencedDimLevel against the query's bindings. Last come the levels named in each binding's aggregateOns and in level-reference binding texts. I rebuild each DimLevel from just its dimension and level name before comparing, so that two references to the same level never count as different. Each new level also adds its level name as a category. The list goes to setCubeQuery next to the category columns. This lets the cursor build the virtual cube from real dimension/level pairs instead of bare category names, and the documented category order in getCategoryColumns changes to match.

For formulas, I considered routing them back through BIRT's cube engine as derived measures. But our values come from per-cell value getters on our own cursor, so it is simpler to evaluate the script per cell there. Any binding with script text that is neither a level reference nor an aggregation is now collected as a formula; a binding without text still throws. Once all level bindings are known, I pull the data["..."] references out of each formula with ExpressionUtil.extractColumnExpressions, dropping duplicates. A reference to a level binding maps to that level's category column. Any other reference, whether a measure or another formula, becomes a ColumnMeta of that name with ANY_TYPE, which the cursor probably resolves by name. A BirtException from extraction is wrapped as a DataException.

Each formula becomes a ColumnMeta carrying a CubeFormula and is registered on the query with addFormula. Its value is exposed through MDCursorFormualAggregationValueGetter. CubeFormula evaluates the script in a child of the query scope, with a data object filled from the referred columns in order. The cursor then has to compute formulas per cell, and MultiDimensionalQuery has to carry both the formulas and the levels. Still open for checking: whether a formula that refers to another formula resolves regardless of declaration order, and what a formula reads when a referenced aggregation is null.

Tests should pin down several cases. A level binding for a level off both edges should return that level's member at each cell, and that is the case the cursor test now adds. A filter on an off-edge level should actually restrict the result. A formula over an aggregation and a level binding should yield the per-cell value. A formula over another formula should evaluate correctly. A binding with no script text should still fail with the invalid binding error. The existing edge navigation and empty-result checks must keep passing.